The Retrofit interface for order product operations declares its return types with the unclear names ap6 and dv0 rather than the RxJava types they stand for. Call sites are hard to read, and every wrapper layer that passes these calls along has to import the same odd names. I want each endpoint to say plainly what it returns: a single value for the calls that give back an order or a response, a completion signal for the fire-and-forget calls. The endpoints, paths and behaviour must stay exactly as they are.

Right now ProductsApi declares thirteen endpoints. Ten of them return ap6 with a type argument: Order for most, AddOrderProductResponse for replaceProduct and addProductToOrder, and ReportWeighableProductPriceResponse for the weighable price report. The other three, offerPossibleSubstitute, reportReason and sendProductReport, return a bare dv0. The names mean nothing on their own, so I have to work out what they are from how they are used. In the ProductApi wrapper, every ap6 result goes through subscribeSingle and every dv0 result through subscribeCompletable. ProductManager calls doOnSuccess and map on the ap6 results. That usage points to ap6 being an RxJava Single and dv0 a Completable.

The real problem is readability and consistency. Retrofit needs an RxJava call adapter to produce these types anyway, so naming them Single and Completable from io.reactivex says exactly what is already happening. I will add those two imports to the interface and change each return type in place. The annotations, paths, path parameters and body parameters stay untouched. Retrofit builds the request from the annotations and parameters, not from the name of the return type, so the HTTP traffic should be identical.

I could keep ap6 and dv0 as typealiases pointing at the real types and leave the signatures alone. That would be the smallest edit, but it keeps the confusing names alive in every file that imports them. ProductManager, for example, imports unnamed.ap6 and unnamed.dv0 today. Swapping in the real types across the chain removes those imports completely. The other option is switching to suspend functions or coroutines, which would change behaviour and every caller. That is well beyond what this task needs.

The change cannot stop at this interface. ProductApi declares the same return types on its wrapper methods, so those signatures have to move to Single and Completable too, or the assignments will not line up. ProductManager is the next layer up and needs the same treatment, with its unnamed imports swapped for the io.reactivex ones. OrderMicroServiceApi uses the same pair of names for startPicking, startCheckoutStep, pickerPlu, requestPaymentPayless, readyForPayment and reportIncorrect, so it should be converted together for consistency. I still need to check that SchedulingHelper's subscribeSingle and subscribeCompletable accept the io.reactivex types, and not some other RxJava generation. I also need to look for any other callers that name ap6 or dv0 explicitly, since they will probably need the same edit.

One edge case matters. If ap6 and dv0 turn out not to be exactly io.reactivex.Single and Completable, the build will fail at the wrapper layer, and that is the check I want. A mismatch in the RxJava major version would also surface there. The Retrofit call adapter factory has to match io.reactivex (RxJava 2) for these return types to be produced at runtime. That should be checked where the Retrofit instance is built.

For tests, a compile-level check covers most of it. It should confirm that ProductApi and ProductManager still compile, and that ProductManager's doOnSuccess hooks still call updateOrderFromStatus with the order or the nested order. A test against a mocked HTTP server should confirm that a product endpoint still emits a single Order, and that a Completable endpoint such as reportReason completes on an empty success response. That would pin down that the adapter still works with the new declarations.